The raw-info service has two lookup methods whose names describe each other's job. listRawInfosByKind actually does a keyword search, and listRawInfosByShop actually lists by kind. Every caller reads wrong and invites misuse. The names should say what each method does.

Today listRawInfosByKind takes a parameter called kindRawId but treats it as a keyword. It escapes it and matches NAME and SPELL with like, or CODE exactly. listRawInfosByShop is the one that filters by kind and treats a null or "0" id as "all". Its interface Javadoc describes a fuzzy name/code/helpCode search, which is also backwards. Callers such as listRawInfo here pass kindRawId to ByShop and the upper-cased keyword to ByKind, and the comment inside listRawInfo names listRawInfosByKind too. I'll rename the pair to searchRawInfos and listRawInfosOfKind rather than swap the existing names, because a swap would silently invert behaviour for any caller I miss.

This is a pure rename, so behaviour stays identical. I must update IRawService, RawServiceImpl, and every action that branches on a blank keyword: MenuRawAction, MenuRawSetAction, RawLogoAction, RawInfoAction, NewRawUserAction and this one. I also need to fix the Javadoc and the comment. Any other callers, such as JSPs or Spring configs that reference these methods by name, probably need a look. A test should pin down two things. A blank keyword lists by kind, with "0" meaning all. A keyword search ignores kindRawId.